Two modes of the deferred composable callback call the wrong things. The season list mode passes the whole series info object and an untyped callback. The channel options mode calls showChannelDetails, not the options body. Both should draw their intended screens with matching arguments.

In mode 0 of DeferredCallback, GuideScreens.SeasonList gets seriesInfo as a whole and callback1 with no type. It probably expects the series held in seriesInfo.series and a Function1 for the season click, so I pass seriesInfo.series and cast callback1 to kotlin.jvm.functions.Function1. A wrapper lambda would also work, but the value already has that shape and a cast keeps it simple. In the channel options mode, showChannelDetails is the wrong target: that mode should compose the options body. I call ChannelOptionsKt.channelOptionsBody with the same arguments: authViewModel4, this.flags, channelOptionsView, callback03, the composer and changedFlags3.

Both calls keep the fixed q_2.D(1) value and pass this.flags as an ordinary argument, as the comment describes. The other modes need no edit. Related callers elsewhere are being moved to renamed view model methods, so I still need to check that nothing else calls the old names. A test should open a season list and check it shows that series' seasons and fires the click callback. It should also open channel options and check the options body shows, not the details view.